The composable wrapper that renders either the home routes view or the schedule screen stores its arguments under names like onCancel, onSave, onDelete and onClose. Those names do not match what the callbacks do. The one called onCancel actually sets an alarm on the home path and goes back on the schedule path, and onSave cancels an alarm or refreshes. Anyone reading or changing this class is likely to wire a callback to the wrong slot. The fields and constructor parameters should be named for what they carry in both uses. Behaviour must stay exactly the same.

This class implements Function2 and switches on classId inside invoke. Branches 0 and 1 call AlarmUiUtils.HomeRoutes. The default branch, which the second constructor always reaches by fixing classId to 2, calls ScheduleScreens.ScheduleScreen. Both paths share seven fields: a state object, an Object slot, and five callbacks. Today those fields are called stateHolder, alarmInfo, onChange, onCancel, onSave, onDelete and onClose. The names fit neither screen. On the home path, the slot passed in the position I read as "set alarm" is onCancel, and the one in the "cancel alarm" position is onSave, so the names say the opposite of the behaviour. On the schedule path, alarmInfo holds a StopMatcher and onDelete holds a train-selection Function1.

The cause is that one set of generic, editor-style names was laid over two unrelated argument lists. I want each field to name its role on both paths. Where the roles differ, the name joins them with "Or". So the state slot becomes state, the Object slot becomes alarmOrPin, and the callbacks become onOpenRouteOrSelectStation, onSetAlarmOrBack, onCancelAlarmOrRefresh, onScheduleOrSelectTrain and onTogglePinOrSelectDate. I take these meanings from the argument positions of HomeRoutes and ScheduleScreen. I still need to check them against those functions' own parameter names so I don't bring in a new mismatch. The constructor parameters get matching names: home, alarm, onOpenRoute and so on for the first constructor, and onBack, onSelectStation, onSelectDate, onRefresh, onSelectTrain for the second.

The code suggests an alternative: split this into two classes, one per screen, and drop the shared fields and the classId switch. That would give the cleanest names. But it changes the constructors and the type that callers rely on, and nothing outside this file is meant to change. A pure rename keeps both constructor signatures the same by position and type, so existing call sites still compile and still pass the same values in the same order. Renaming only the constructor parameters and leaving the fields alone would not help, because invoke reads the fields, and that is where the confusion matters.

The main risk is the mapping itself. Every assignment in both constructors and every argument in the three invoke branches has to keep the same positional wiring as now. The only change should be the spelling of the identifiers. The casts must also stay where they are. On the home path, the Object slot is cast to ArrivalAlarmInfo and the Function slot to Function0. In the default branch, they are cast to StopMatcher and Function1. The local variable in the default branch is renamed from deleteAction to onSelectTrain to match. Both doc comments refer to fields by name, so they need the new names too, while the constraints they describe stay the same.

Nothing else needs to change if the fields are only read inside this class. They are public final, though, so I should search the project for outside reads of stateHolder, alarmInfo, onDelete and the rest before relying on that.

A useful test builds the class through each constructor with distinct recording lambdas. It invokes the result with a composer and checks that each lambda reaches the parameter of HomeRoutes or ScheduleScreen it reached before the rename. It should cover classId 0 and 1 through the first constructor, and the second constructor's fixed classId 2. That pins down that the rename moved no callback.